The payment DTOs use an unclear annotation, `rg.b_2`, to map their JSON field names. This makes them hard to read and ties them to an opaque dependency. They should state their wire names with Gson's standard annotation, and the JSON keys they map must stay exactly the same.

`PaymentInfoDTO` maps each constructor property to a JSON key through `@b_2(value = ...)` imported from `rg.b_2`. It is unclear what that annotation is, and nothing in the file explains it. The keys themselves are fine: `basketCreateTime`, `basketId`, `basketPaymentEndTime`, `cost`, `currency`, and `paymentSystems`, which feeds the differently named `paymentSystemTypes`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every `value` string unchanged. The nullable `paymentSystemTypes` with its `null` default stays as it is, because the class comment tells callers to handle its absence. That rename from `paymentSystems` is the one place where dropping the annotation would break the mapping, so the explicit name must survive.

The same swap belongs in the sibling DTOs: `BasketOrderDTO`, `OrderShortDTO`, `OrderPaymentDetailDTO`, `PreOrderDTO` (which keeps its `@field:` target), `StationBoardDTO`, `SectionDTO` and probably more. I should grep for any remaining `rg.b_2` imports. I also need to confirm that the parser actually in use honours `SerializedName`. A test should deserialize sample JSON containing `paymentSystems` and both a present and an absent list, and check that `paymentSystemTypes` is filled or null.